When someone grants the calendar permission from the home screen's prompt, the calendar tiles stay hidden until the launcher is next started. The tiles should appear right away once access is granted, so the user sees the payoff of granting it immediately.

Today HomeActivity asks for READ_CALENDAR and leaves the calendar widget hidden when the permission is missing. Nothing reacts to the user's answer, so the tiles only load on a later start. The fix is to override onRequestPermissionsResult and act only when the request code matches CalendarTileBinder.REQUEST_CALENDAR and the first grant result is PERMISSION_GRANTED. In that case I build a CalendarTileBinder on the R.id.calendar_widget view and call load inside lifecycleScope.launch. I reuse the same binder the start path probably uses, rather than re-running the whole start logic, so the change stays narrow. A denial or an empty result array leaves things as they are, and firstOrNull handles the empty case.

The test in CalendarTilesTest should pin this down. It grants READ_CALENDAR and registers a fake calendar provider. Then it calls onRequestPermissionsResult with the request code that was last requested and a granted result, and asserts that the widget gains its children (three) without the activity restarting.